When the workout music album list fails to load, either because the download fails or because the response cannot be handled, the screen says nothing. The user gets no feedback at all. The list should show "Get Data Failed", as the album screen already does, so the user knows the load did not work.

In WorkoutMusicFragment the success callback sets data on mWorkOutAlbumAdapter and hides loadingView. That work sits inside a try with an empty catch that ignores the exception, and the failure listener has an empty body. Any error in either path is swallowed. The album screen already reports failures with a short toast, so the simplest consistent fix is to show the same "Get Data Failed" text in both places, using Toast.makeText with getActivity().

I'm not hiding the loading view on failure here, which is probably worth a look later. getActivity() could be null if the fragment has detached by the time the callback fires, and that should be checked. The test should host the fragment in a plain FragmentActivity with data that fails to load. It should reset ShadowToast first, wait for a toast to appear, and assert that its text is exactly "Get Data Failed".